Each order list tab should show the orders for the label and season it was opened with. Today, creating a second order list (for example when the order list screen opens or is rebuilt with a different label and season) can change which orders an existing list fetches. A list must keep its own label, season and user, so pickers never see another selection's orders.

The not-started and in-process order lists are created through their newInstance factories with a label id, season id and user id. The symptom suggests these values are probably held somewhere shared, such as static fields or another store common to all instances, rather than per fragment. If so, a later newInstance call, or the activity building its own tabs for label "1" and season "11", overwrites what an earlier list reads when its view loads. I will keep the values per instance, most likely in the fragment's arguments Bundle, which the system also restores after recreation. That also fits the rotation work in the other tests. Each fragment should read its values back in its own lifecycle callbacks, not from anything shared. I still need to check every place in both fragments that reads these values, including refresh and paging.

The test builds both lists for label "2" and season "21" first. It then opens the activity with "1"/"11", which creates competing instances. Next it attaches each earlier fragment to the activity, waits for its recycler to fill, and collects the order numbers. It expects exactly SO-1004 then SO-1005. That pins down that neither list picked up the activity's later label and season.